In the listener interface of the trend tweet image adapter, several callbacks (popup, item click, comment, repost, more, delete, report) take an Int parameter called itemBean. The name suggests a data object, but the value is really the item's position. The cover click handler uses the same misleading name. Anyone implementing the listener or reading the adapter has to guess what the number means. Please rename the parameter so it plainly says it is a position. Behaviour must not change, and existing implementations of the listener should keep compiling.

TrendTweetImageListener has seven callbacks whose last argument is an Int named itemBean: onShowPopup, onItemClicked, onCommentClicked, onRepostClicked, onMoreClicked, onDeleteClicked and onReportClicked. The other callbacks in the interface use the word "bean" for their TrendTweetImageViewModel model parameter. So itemBean reads like a second model object when it is only a number. In the cover click handler, the anonymous ElementView.ElementItemClickListener overrides onItemClick(view, itemBean) and passes that Int straight to onDeleteClicked. That makes it the index of the clicked child item, which confirms it is a position.

The fix is to rename the parameter to position in all seven declarations and in the onItemClick override, and to forward position to onDeleteClicked. No types or call order change, so the behaviour stays the same. I could also wrap the value in a small type or add a doc comment, but either one is more ceremony than the problem needs. The plain name says enough. The rename has to stay limited to the Int argument. The bean parameter keeps its name, because there it really is the model.

Kotlin parameter names are not entirely cosmetic. A caller that uses named arguments, for example itemBean = ..., will stop compiling once the interface name changes. Implementers whose override still says itemBean will compile, but Kotlin warns when an override's parameter names differ from the supertype's. So I need to search the project for classes implementing TrendTweetImageListener and for any named-argument calls, and rename those to position as well. I also want to check the parameter name declared on ElementItemClickListener.onItemClick. If that interface is Kotlin and uses a different name, the override will warn, and matching it would be tidier. The nearby comment mentions coverParent2 while the code reads from holder.coverParent. That is unrelated to this rename, and I am leaving it alone here.

Since this is a pure rename, I don't need a new behavioural test. The existing build and any tests around the adapter are enough, as long as everything compiles without new override-name warnings. If a test of the cover click already exists, it should still check that clicking child index N calls onDeleteClicked with N and with the model read from coverParent. That is the one behaviour the rename touches.